In MyCommentActivity, the field holding the adapter for the second comments list is named `simpleAdapter`, which says nothing about what it shows. The comment in the loading code refers to it by that name too. Give it a name that reflects its role as the replies-list adapter, so the code reads clearly next to `mAdapter`, with no change in behaviour.

The activity keeps two adapter fields, `mAdapter` of type `MyCommentFirstAdapter` and `simpleAdapter` of type `MyCommentSecondAdapter`. The second one backs `lv_forth`. When `myCommentResponse_30020.myComments` is non-empty, it is created on the first load while `isForth` is true, and it is refreshed through `setList` and `notifyDataSetChanged` on later loads. The name "simple" is misleading: nothing about the adapter is simpler than the first one. I'm calling it `replyAdapter` to describe what the list holds. That is probably more useful than a position-based name like `secondAdapter`, which would just copy the class name.

The change is a pure rename. The create-once logic gated by `isForth` stays exactly as it is, and so does the assumption that the adapter exists before the else branch runs. The explanatory comment mentions the field by name, so it needs updating too. Before finishing, I still need to search the rest of the file for other uses of `simpleAdapter`, such as click handlers or lifecycle methods, so that none is left dangling and the build succeeds. No new test is needed beyond confirming the second tab still loads and refreshes.